The address edit screen's binding class does not expose the save button row. The layout has a view with the id save_layout, but it is not mapped into the bindings. So code that uses the binding cannot reach the save TextView and has to fall back on findViewById. The binding should expose that view directly, like the screen's other id'd views.

Right now ActivityAddressEditV3BindingImpl registers two ids in sViewsWithIds, at slots 3 and 4. It calls mapBindings with a bindings array of length 5 and passes the TextView at slot 1, the ScrollView at slot 3 and the IncludeTitleBarDeleteBinding at slot 2 to the superclass constructor. The save_layout view is never mapped, so it lands nowhere. To expose it, I register com.ixviria.android.R.id.save_layout at the next free index, 5. That forces the array length up to 6; otherwise mapBindings would write out of bounds or drop the view. I then pass bindings[5], cast to TextView, as a new trailing argument to the superclass constructor.

This means ActivityAddressEditV3Binding needs a matching constructor parameter and a public final field. That field probably still needs to be checked or added. The same pattern is being applied to several other binding impls. A test should inflate the layout and assert that the new field is non-null and is a TextView. It should also check that the existing rootLayout, container and title-bar bindings still resolve.